The product detail screen casts each gift entry to SlsPrdListGiftItem when it builds the "name x count" gift labels. The entries are probably already typed, so these casts and the import they need are clutter. I'd like them gone, with the gift list rendering exactly as it does now.

In ProductDetailFragment, the loop over comInfo.getGiftList() builds a label for each entry from its name, then "x", then its count. It passes that label to createGiftView and adds the view to giftListLayout unless the view is null. Each access goes through an explicit (SlsPrdListGiftItem) cast. Because the fields are read directly, the list is probably declared with that element type already, so the cast does nothing. I'll confirm this by checking the declared return type of getGiftList(). If it is a raw or wider type, dropping the cast won't compile, and I would need to fix the declaration instead.

Once the casts are dropped, the SlsPrdListGiftItem import is no longer used, so it goes too. The label text, the null-view skip and the layout handling all stay the same. The same kind of redundant-cast cleanup is happening elsewhere, for example in ShareMapActivity. A good check is that the file compiles with no unused-import or unchecked warnings, and that a gift list still renders its entries as "name x count".